TransferAdminBinding and several other binding classes implement an unclear interface, y9, and expose their root through a method called b(). Other bindings use androidx ViewBinding. All bindings should share the standard ViewBinding contract with getRoot(), so callers and library helpers can treat them uniformly.

TransferAdminBinding currently implements y9 and overrides b() to return its LinearLayout rootView. Neither name says what it does. Several siblings (ApOpticalFiberContentBinding, MainActivityBinding, SpeedLimitBinding and others) follow the same y9/b() shape. Another group already implements ViewBinding but names its override getRootView(), which is not the androidx method name. The real contract is androidx.viewbinding.ViewBinding with getRoot(). I could keep y9 as an alias, but two interfaces for one concept is just more confusion. So I import ViewBinding, implement it directly, and rename b() to getRoot(). The covariant LinearLayout return type still satisfies the View return, and the body stays the same.

Every caller of b() on these bindings, and anything typed as y9, probably needs to move to getRoot() and ViewBinding. I still need to check whether y9 has users outside bindings before removing it. A compile of the whole project is the main check. A small test should inflate TransferAdminBinding and assert that getRoot() returns the inflated root LinearLayout.